The contract-amendment confirmation screen still talks to the backend over plain http. Its data loads, its submissions and its partner seal images all use http addresses. The rest of the app's edit screens are moving to https, and this screen should do the same. The goal is that every request it makes goes over https to the same host and paths as today. That covers initialization, general-info submission, the five-in-one submit and seal lookup, plus the thumbnail and zoom image loads. Nothing the user sees should change. This matters because a leftover http call would break or behave differently from the rest of the app.

This activity, EdSHPowerSureActivity, hard-codes the full backend address in every call site. Four HttpManager.postAsync calls each build their URL from a literal that starts with the http scheme: init_con_info_class2, confirmation_initializtion, submit_mbfp_con_data_5in1 and seal. The partner seal images are loaded in two places. One is the loop over partnerSealInfos, the other is the loop over mylist2. Each place passes an http prefix plus the item's url both to Glide for the thumbnail and to ZoomImageDialog.setImgurl for the enlarged view. That makes eight literals in this file, all with the same scheme and host.

The need is simple. The app should reach its backend over https consistently. The sibling edit activities (EdHPGeneralResultActivity, EdJHPowerSureActivity, EdLAPowerSureActivity) are getting the same scheme switch on their own literals. If this screen is left on http, its requests and images would behave differently from theirs. Newer Android platforms also restrict cleartext traffic by default, which is probably part of the motivation.

The repeated prefix invites pulling it into one shared base-URL value. I'm not doing that here. The sibling activities keep their inline literals and only change the scheme, and each of those files uses a different host string. A shared constant would have to be designed across all of them, and that is a separate refactor. The narrowest consistent fix is to change "http://" to "https://" in each literal in this file and leave host, path, the trailing "?" and the query parameters exactly as they are. That keeps the change easy to review, and it matches what the other files do.

The image URLs need care. Glide and ZoomImageDialog both receive the same concatenated string, so both must switch together. Otherwise the thumbnail and its zoomed view would come from different schemes, and one might fail while the other works. The concatenation with the server-provided url field stays the same, so any oddities in those values keep their current effect, such as a leading slash producing a double slash. The server itself has to answer on https with a certificate the device accepts for the same paths. That is outside this file, but it is a precondition worth confirming before shipping. The callbacks, progress dialog handling and request parameters such as uniq_key, project_no, partner_bus_no and is_update do not change.

Beyond this file, the other activities are updated in the same pass. I still need to search the whole project for any remaining http prefix for the backend hosts, including helpers or adapters that build image URLs. I also need to check whether a network security config or manifest flag currently permits cleartext. If one does, it can probably be tightened once nothing depends on http, but that should be a deliberate follow-up.

A test should pin down that every URL this screen produces uses the https scheme. That means the URLs handed to HttpManager.postAsync for the four endpoints, plus the strings given to Glide and ZoomImageDialog for both seal-image lists. A check that fails whenever an "http://" literal for the backend appears would guard against regressions as more screens get edited. On a device, loading this screen and submitting an amendment should still show the seals and complete the submission the same way as before.